MainActivity is hard to read and maintain because it talks to the framework through classes and members with unclear short names: the splash screen, the fragment transactions, the back-press callback, the permission launcher, the insets listener, the network calls and the chat socket shutdown. Nobody can tell what a call does or upgrade the libraries with confidence. The activity should express the same behaviour through the standard, documented AndroidX, Retrofit and socket APIs, so that its startup, tab setup and teardown are clear and keep working when dependencies change. The visible behaviour must stay the same.

Today the activity does everything through members whose meaning has to be guessed. The splash screen is picked by SDK level (g_2 on S and above, otherwise h_2(this, 0)) and then `.a()` is called on it. Fragment work goes through a_2(fragment), `.g(container, frag, null, 1)`, `.i(frag)`, `.j(f)` and `.e()`. The final tab transaction is committed by hand: it checks a flag `g`, throws "already being added to the back stack", clears `h`, and calls `r.A(transaction, true)`. Network calls end in `.x(callback)`. On both `finish` and `onDestroy`, the chat socket is passed into X8.a_2.a wrapped in q_2(gSocket, 0). None of these names say what they do.

The cause is just that the code is bound to these unclear types instead of the public API they probably wrap. Reading the call shapes, they line up closely with well-known calls: the SDK-split splash object is what installSplashScreen does internally; the add/hide/remove/commit sequence with op code 1 matches FragmentTransaction.add, hide, remove and commit; the flag check plus immediate execute with allowStateLoss true reads like commitNowAllowingStateLoss; `.x` on a Retrofit call is enqueue; `c.f()` on the manager is the fragment list; `b_2.c` is ActivityCompat.requestPermissions; `s_2(self).a.areNotificationsEnabled()` is NotificationManagerCompat.from(self).areNotificationsEnabled(); `P_2.d_2.l` is ViewCompat.setOnApplyWindowInsetsListener; `e.c_2` with `.a(...)` is ActivityResultLauncher.launch; `onBackPressedDispatcher.b` is addCallback. The socket hand-off is probably a disconnect, so I'll call gSocket.disconnect() and reword the KDoc on `finish` to say the socket is disconnected.

I could rewrite every usage with full class names, but to keep the change small I'll keep the existing short aliases (b_2, s_2, P_2, j_2, a_2) and point them at the real AndroidX types through import aliases. That way only call sites whose member names change need touching, and the unused imports (O8.q_2, P.g_2, P.h_2, G.*, f.j_2, S.P_2) go away. Writing out the manual commit logic against public API isn't possible anyway, since those fields aren't exposed; commitNowAllowingStateLoss is the supported equivalent.

Edge cases: the removal loop still takes index 0 of the current fragment list once per original count, and each removal is now a plain commit, which is asynchronous, so the list may not shrink between iterations; that behaviour was the same with `.e()` if `.e()` is commit, but it is worth a second look. The new tab transaction adds five fragments and hides each, then commits immediately without back stack; the "already added to back stack" guard is now enforced by commitNow itself. installSplashScreen must stay right after super.onCreate, before enableEdgeToEdge and setContentView. The notification branch still checks TIRAMISU and the rationale first.

Other code has to follow. The edge-to-edge helper this activity calls needs to be an extension on ComponentActivity, using SystemBarStyle and the AndroidX enableEdgeToEdge. GameListAdapter's launcher type must become ActivityResultLauncher<Intent> so it accepts what activities register. Socket listener classes need to implement Emitter.Listener with `call(Object...)`, and activities extending `h.d_2` should extend AppCompatActivity. I still need to check the remaining users of these types across the project, including the registration site of locationPermissionRequest.

A test should pin down that after onCreate the container holds exactly the five tab fragments, all hidden, with any earlier fragments removed; that the splash screen installs on both pre-S and S+ devices; that the location launcher is launched only when `autoLocation` is true; that the profile, hash-check and init callbacks are enqueued; and that finish and onDestroy disconnect GlobalChat.gSocket when it is non-null and do nothing when it is null.